In the shadow and mask drawing code, the local holding the computed shadow colour is named `gotPaint`. That name hides what the value is and makes the mask and shadow paths hard to read. The variable should carry a descriptive name, and drawing output must stay exactly the same.

In `ImageMaskDrawer`, a `Color` called `gotPaint` holds one of two colours. When `applyMask` is true it gets the shadow format's secondary colour, otherwise the primary colour, both at an alpha taken from `getOpacity()` times 255. That value is handed to `mig.setColor` and then fills a rectangle from the origin to `bounds.width` and `bounds.height`. The name says nothing about what the value means. Here it is the colour of the mask fill, so I will call it `maskColor`. `ShapePainter` has the same pattern: it sets the shadow colour, fills the body, and passes it to `paintOverlay`. There `shadowColor` fits better.

This is a pure rename of locals, so every use in each method has to change together: the declaration, both branch assignments, and the `setColor` call. In `ShapePainter` that also means the `paintOverlay` argument. The `null` default, the branch condition and the alpha arithmetic stay as they are. No new test is needed. Existing rendering checks, if there are any, should give identical output.